The friend list screen misbehaves when requests fail. If a friend's score lookup fails, the app still treats the empty result as score data and tries to update that row. If loading a page of friends fails, or comes back empty, the already shown list gets wiped or replaced. The pull-to-load indicator may also stay stuck, and the next load-more skips a page. Failures should leave the existing list intact and let the user simply retry.

Right now the score callback from `service.getScore` casts `data` to `FriendScoreListInfo` and passes it to `adapter.updataView` whether or not `success` is true. On failure that data is probably null or some other error object, so the row update is meaningless at best and can crash at worst. I'll do the cast and the update only when `success` holds. The list load does something similar. It assigns `map.get("list")` straight into the `list` field before checking it. An empty or null page therefore overwrites the list the adapter and the `getScore` click handler index into (`list.get(pos)`). Instead I'll read into a local `newList` and assign it to `list` only when it is non-null and non-empty. The existing `pageSize` check then runs against the new data as before.

The failure branch only calls `showError()`. The page `index` was presumably bumped before the request, so the next load-more would skip a page. I'll decrement `index` and call `pullToRefreshLayout.loadmoreFinish(0)` so the footer stops spinning. Whether the increment really happens before the call, and on refresh too, still needs a look. Tests should cover a failed score call leaving the row unchanged, an empty page keeping the prior list, and a failed load-more retrying the same page index.